Two ad problems on the grid screen need fixing. First, the interstitial shown after saving a picture appears only once: later saves show nothing, because no new ad is loaded after the first one is shown. Second, a reward from watching the video is meant to hide the banner and the reward button for that day. But the stored value only records the day of the month, so a reward from the same date in an earlier month hides the ads again. Both should behave as users expect.

On save, the fragment writes the image to the gallery, shows a toast, and calls mInterstitialAd.show() only if isLoaded() is true. Nothing here asks for another ad after one is shown, so the interstitial probably stays unloaded after its first use. The fix is to call requestNewInterstitial() right after show(), inside the same isLoaded() branch. That way a fresh ad is fetched for the next save. I'm assuming requestNewInterstitial() is the loader the fragment already uses at setup; I should confirm it builds a normal request.

For the reward, onRewarded stores cc.get(Calendar.DAY_OF_MONTH) under "Ads". Rewarded() then compares that value with today's day of month. As a result, a reward on the 5th of March still matches on the 5th of April. I'll encode the full date as YEAR * 1000 + DAY_OF_YEAR in both places. DAY_OF_YEAR is at most 366, so the value is unique per date and stays well within an int. The default of 0 still never matches, so with no reward stored the ads stay visible. An old stored value of 1 to 31 also never matches the new form, so existing users simply see ads until they watch again. That matches the intent. Storing a long timestamp would need a different preference type, and the day-based comparison would still have to be derived from it, so the int encoding is the smaller change. The comments and the Javadoc on Rewarded() need to change to describe the new value.

A test should assert that the stored value equals the year-and-day encoding after a reward. It should also set "Ads" to today's bare day of month, relaunch the grid screen, and check that the banner is shown.